Moving bookmarks into a folder goes wrong whenever a folder is part of the selection. In the folder picker, opened by Move from the selection bar or from a folder's edit form, every ordinary destination is greyed out. The only rows offered are the selected folder itself and the folders inside it, which are exactly the places a folder must never go. A mixed selection should be movable into any other folder, with the folder keeping its contents. The picker should refuse only the moved folder and anything beneath it, and a folder's edit form should likewise be able to move it under another folder.

The picker decides which folders are selectable through `SelectionFilter`. For each selected entry it computes a pass flag and ANDs the flags together. Today a null or non-folder entry passes. A selected folder passes a candidate only when the candidate equals that folder or `isChildOf` it. So a selection of Note plus Walks lets the picker offer only Walks and its subfolders, and greys out Maps and every other sensible target. The folder edit form's parent row probably goes through the same filter with the edited folder as its one entry, which would explain why that path misbehaves the same way. I still need to confirm that.

The condition is inverted in its folder branch, and that is the whole cause. I want the null and non-folder cases to keep imposing nothing, and an empty list to keep matching everything. The folder case has to become "neither this folder nor inside it". So I'll negate just that part: pass if the entry is null, or not a folder, or the candidate is not equal to it and not a child of it. I'm not negating the filter's overall result, or flipping it at its call sites. Doing that would also flip the null and non-folder cases and the empty-list case, and a selection of plain bookmarks would then refuse every folder. The comment above the condition has to be rewritten too, because it currently describes the wrong rule as intended.

A few edge cases matter. With several selected folders, the AND across entries means a candidate must be outside all of them, which is right. A subfolder nested two levels down should be refused as well. That depends on `isChildOf` checking ancestry and not just the direct parent, and it is worth a look. The moved folder must carry its rows along. That belongs to the move operation, not the filter, but the test should still check it.

The test needs a scenario. Root holds Walks (with Away and Hills inside), Maps (with Trips), and Note. I long-press Note, tap Walks to add it to the selection, and pick Move from the action mode bar. In the picker the Walks row must be disabled. Hills isn't a shown row at that level, so I check it through the picker's `isSelectable` with a folder item built for it. Then I pick Maps and press OK. Walks and Note must be gone from root, and Maps must contain Walks, Note and Trips. Walks must still contain Away and Hills. The second half long-presses Walks, picks Edit, and taps the form's folder row. The picker there must grey out Walks. I choose Trips, confirm, and save, and Walks must then appear under Trips and no longer under Maps.

The existing helpers need reshaping to support this. Row lookup gets pulled out of `tapRow` into a `shownRow` that returns the view, because the test long-presses rows as well as tapping them. The toolbar overflow helper gets generalised to take any bar. On the action mode bar, Move and Edit may sit directly on the bar or be tucked into the ⋮ overflow. So the helper first searches the bar for the title and falls back to opening the overflow popup only when the title isn't there. The toolbar variant then simply delegates with `fragment.toolbar`.

The picker's list isn't the fragment's controller list, so it needs its own lookup, `pickerRow`. That lookup maps each child back to its `BookmarkItem` by adding `getFirstVisiblePosition`, so it holds up if the list has scrolled. The container, picker list, folder row and OK button are reached through raw numeric ids, the same way the test's other fragment lookups work. Those numbers are opaque, so I'll label the folder row and OK button ids with short comments for the reader.